Several places in the SDK compare or pass bare numbers where the Android platform has named values, such as a permission check against 0. The reader then has to recall what the number means, often from a comment. The code should say what it means directly, with behaviour unchanged.

In Ralnevan, the C2DM registration block runs only when `pm.checkPermission` for "com.google.android.c2dm.permission.RECEIVE" returns 0. A comment exists mainly to explain that 0 is `PackageManager.PERMISSION_GRANTED`. I will compare against `PackageManager.PERMISSION_GRANTED` directly, because that constant is 0 and behaviour stays the same. I will keep the other half of the comment, since it warns that registration happens before the region check and so still runs even when initialization is later refused. That ordering is a real gotcha, so I am leaving it alone rather than reordering code in a cleanup.

The same cleanup applies to the sibling spots. In each one I only replace the literal with the framework constant of the same value, so nothing needs retesting beyond confirming that the values match. These are the tablet check's xlarge bit, the transparent background colour, the Base64 flags, and the SDK level in the receiver. The `AuthDialog` error codes are different, because they need SDK constants that hold the same strings "-1", "-2" and "-3". Any existing test should show that C2DM registration still fires when the permission is granted and is skipped when it is not.